The toutiao adapter keeps its helper classes in single-letter subpackages (`a`, `b`, `c`, `d`). That makes the code hard to read and navigate. Move them into packages with descriptive names (holder, callback, manager, timer), and keep the interstitial loader and the other loaders compiling against the new locations.

Today the interstitial loader imports `TtSdkCallback` from `toutiao.b`, `TtSdkManager` from `toutiao.c` and `CloseTimer` from `toutiao.d`. The other loaders pull holders such as `TtDrawAdHolder`, `TtExpressAdHolder` and `TtNativeAdHolder` from `toutiao.a`. The package names say nothing about what the classes do. So I'm moving each group into a package named for its role: `callback`, `manager`, `timer` and `holder`. The class names stay the same, so only the package declarations and imports change. I'm not adding wildcard imports or re-export shims. Those would keep the cryptic packages alive.

For this file, the fix is just repointing the three imports. The code that uses these classes stays the same. Other code probably still references the old packages: the moved classes themselves, other adapters, and maybe reflection-based loading or keep/proguard rules that name the paths as strings. I'll need to grep for those. A clean build of the adapter module is the real test. Beyond that, I'll run a smoke test that loads an interstitial ad through `TtSdkManager` and closes it via `CloseTimer`.